Localizing a list of flight schedules breaks when one of the schedules has no flight legs. Such a schedule should still be localized without error and keep the departure airport it already has, for example LAX, so that list screens do not crash or show the wrong airport.

FlightScheduleItemLocalizator.localizeData takes a list of FlightItem and a DirectionMode. For a FlightSchedule it probably gets airport details from the schedule's flightLegs, most likely from the first or last leg. That assumes the list is never empty. When it is empty, the call probably throws an index error or overwrites airportDep with nothing. I still need to read the localizator to see which of the two happens. My fix is to guard on an empty flightLegs and, in that case, localize from the schedule's own airportDep and airportArr. I prefer this to skipping the item or dropping legless schedules before the call. Skipping would leave the item half localized, and filtering would make every caller repeat the same check.

The test builds a schedule with the existing connection("LAX", "LHR") helper and clears its legs. It then runs localizeData in DEPARTURE mode and asserts that airportDep.code is still "LAX". This pins down two things: the call does not throw, and the departure airport is not lost.